When the suffix index is built, entries that share the same key but carry different values are ordered only by weight. A repeated key therefore collapses to a single entry, and distinct values under one key can be dropped or appear in an unstable order. Entries with the same key should be kept apart and ordered by their values. Only true duplicates, with the same key and the same value, should collapse to the best-weighted one.

The sort over entry indices currently compares the key byte ranges of the shared byte array, using offsets and keyLens. When the keys are equal, it falls straight through to comparing weights from arrayList, with the higher weight first. So two entries with one key but different values are treated as the same group, and the pass that keeps the first of a repeat probably throws away legitimate values. I'll add a second tiebreak on the value bytes before the weight fallback, so ordering becomes key bytes, then value bytes, then weight descending.

The value range for entry a appears to start at offsets[a] + keyLens[a] + 1, skipping one separator byte after the key. I'm taking its end from build.backwardLookup cast to int[]; I need to confirm that field really holds value end offsets and not something else. I'll reuse InputModes.compareByteRanges so value ordering stays consistent with key ordering, and update the comment to match. Whether the dedup step compares keys only or key plus value still needs a look. A test should check that same-key, different-value entries both survive in byte order, and that exact duplicates keep the higher weight.